The handout tab crashes when its view is rebuilt, for example after switching back to it in the course pager. When initView runs again on the same fragment, it tries to register the fragment with EventBus a second time. Separately, when loading handouts fails, nothing happens on screen and the user gets no feedback. Opening the tab again should work without crashing, and a failed load should show the error message while the old list stays visible.

Right now initView calls EventBus.getDefault().register(this) on every run, and the matching unregister only happens in onDestroy. A fragment whose view is destroyed and recreated keeps the same instance, so initView runs again while the subscriber is still registered. EventBus does not accept a second registration of the same subscriber, so that call breaks. I will check isRegistered(this) before registering. This keeps register paired with the single unregister in onDestroy. Moving the unregister into a view-level callback would also work, but the fragment would then miss events while its view is gone, and the sibling fragments already follow the onDestroy lifetime.

In loadContent, onFailure is empty. I will show msg with ToastUtils.show and leave the current adapter data alone, so the previous list stays on screen, and I will update the Javadoc to match. ExamPointFragment and VCourseChapterFragment get the same registration guard. A test should recreate the view of one fragment instance twice without an exception, and should check that a failed handouts call shows the message and keeps the list unchanged.